Call sites are cluttered with explicit casts on the results of null-check helpers such as NullChecks.checkNotNull, and one needless Throwable cast sits in createError. These casts add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In BufferDecoder, createError casts an argument that is already a Throwable to Throwable before passing it to DecodeException. decodeBuffer casts the result of NullChecks.checkNotNull(inputBuffer.data) to ByteBuffer. Both casts add nothing if the helper returns its argument's own type, which the matching edits at other call sites suggest. If the helper still returned Object, removing the cast would not compile. So before dropping the casts I need to confirm that NullChecks.checkNotNull, and the other checkNotNull helpers used at the other sites, are generic and return T, and I need to check the overload that takes a message too.

Behaviour stays as it is. A null inputBuffer.data still fails inside checkNotNull. That happens within the try, so the catch that follows probably still turns it into a returned DecodeException, but I should check how that catch is written. The rest of the method is unchanged: decodeBytes still gets buffer.array() and buffer.limit(). No new test is needed. The existing decode tests, plus one that passes null data, should keep passing, and a clean compile is the main check.